The method-call handlers only work when the reply they receive is the host's own MethodResult. They cast the result to that class, or to q_2, and call the short-named methods d, b and a. Any other implementation of the standard method result interface fails with a cast error, so a handler cannot be given a different reply or a test double. Handlers should answer through the standard success, error and notImplemented calls and accept any such result.

Right now onMethodCall in PayloadHolder stores the incoming result in the share manager's X field as a q_2. When a share is already pending, it answers the old result with d("dev.fluttercommunity.plus/share/unavailable"). An unknown method gets a(), and a throwable gets b("Share failed", …). PlatformAdapter and ChannelHandler cast to MethodResult for the same reason. MethodResult carries both interfaces and only adds success and error as aliases that forward to d and b. The casts are the real problem. The signature already hands over a g5.o_2, so the q_2 layer is redundant.

I could keep q_2 and add more aliases, but that leaves two names for every reply and keeps the casts. Instead, MethodResult implements only g5.o_2, with success, error and notImplemented doing the encoding directly. Each handler then calls those methods on the result it was given. The manager's X field probably has to become a g5.o_2 as well, which needs a look in P4.c_2, and so does every other place that still mentions q_2. While I'm in PayloadHolder, I'll rename obj to arguments and inline the method-name check. The flow stays the same: the Y flag handling, the non-Map IllegalArgumentException, and clearing X to null on failure.

A test should pass a plain g5.o_2 stub, not a MethodResult, and check four things. A "share" call reaches share.k with the map. An unknown method gets notImplemented. A throwing share produces error("Share failed", message, throwable) and leaves Y true and X null. A second call while one is pending should deliver the unavailable string to the first result through success.